The data-binding implementation classes check and notify the viewModel variable using hard-coded numeric ids, and those numbers already differ from class to class (99, 72, 156). Whenever the generated binding-id table changes, setVariable silently rejects the view model and the screen stops binding. The ids should always match the current table.

In HandpickedCollectionListItemBindingImpl, setVariable accepts the FeaturedCollectionViewModel only when variableId equals the literal 99, and setViewModel calls notifyPropertyChanged(99). Other bindings use 72 or 156 for the same viewModel variable, so at least some of these literals are stale. When the id does not match, setVariable returns false and the view model is never set. The property-change notification is also sent under the wrong id. The fix is to reference BR.viewModel, which requires importing com.syrevex.app.BR. Picking one number to fix all files would break again the next time the table is regenerated.

The same replacement has to be made in every *BindingImpl that compares against or notifies a numeric id. Several already have comments stating 72 or 156 as the id. Those comments will be wrong after this change and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that other ids return false.